The user network layer has been swapped for a new implementation whose methods take their arguments in a different order. The user business code still calls it the old way, so checking whether a social account exists or unlinking one would hit the wrong provider, and adding a family member no longer sends the user id. All three calls need to match again.

Today `checkUserExist` hands the ids to `userRestServer` as weixin, weibo, qq. The new server signature takes them as weixin, qq, weibo and then reorders them itself, because `UserR2API` wants weixin, weibo, qq. These are all Strings, so the compiler accepts the old call and the weibo and qq ids silently trade places. `deleteSocialAccount` has the same problem with three booleans. As I read the new server, its order is qq, weixin, weibo, so the current call would unlink the wrong accounts. `addFamilyMember` now takes an explicit user id before the model. I pass `getUserId()`, the same value already set on `familyMember` just above.

I could instead reorder the server interface to fit these callers. But that interface and its implementation are shared with other code, so the smaller and more local fix is to adapt the three call sites here. I should still check that nothing else calls these server methods in the old order, since a wrong order would not fail the build.

A test should pin down which provider slot each id and flag reaches:
- A distinct weibo id must reach `UserR2API`'s weibo position.
- Each delete flag must reach its own provider.
- `addFamilyMember` must carry the current user's id.